The Robolectric tests repeat the same plumbing. Several classes each write their own lambda to catch the value a native module passes to its JS Callback. LaunchTest digs the React context out of the ReactApplication host by hand, even though the shared test helper already holds it. That should live in one place, so the tests stay short and consistent.

Right now SessionTest has a private answer helper that wraps a Callback and returns args[0]. EventsTest builds the same kind of Callback inline in loadEvents and twice in phoneCallStateReachesJs, using a mutable state variable. LaunchTest casts app to ReactApplication and walks reactNativeHost.reactInstanceManager.currentReactContext, while the other tests use TestApp.reactContext. I'll move answer into the TestApp object as a general helper. It takes a function that accepts a Callback and returns the first argument. Call sites can then pass method references such as module::getNativeCallState or module::onLoadWithEvents directly. loadEvents becomes a one-liner that casts the result to a Map and takes its keys.

LaunchTest will read TestApp.reactContext instead. That lets me drop the ReactApplication import there, and the Callback imports in the two test classes go too. One caveat: answer only captures a synchronous callback. If a module ever calls back asynchronously, it returns null. The existing assertions are enough to pin the behaviour down.